PlaylistItem and SongItem each define their own Parcelable creator, duplicating the decoding that the app's shared creator already does. Parcel decoding for both models should go through that one shared creator, and that creator should deal only with the app's own types.

Right now PlaylistItem's CREATOR is an anonymous class whose createFromParcel calls new PlaylistItem(parcel) and whose newArray returns a PlaylistItem array. SongItem has the same shape. ParcelCreator already decodes a PlaylistItem for type 9 and sends every unlisted type to the SongItem default. It also carries library cases 0 to 8 (Coil, Material, Firebase, uCrop), which tie it to those libraries even though nothing in the app constructs them. So I point PlaylistItem at ParcelCreator(9) and SongItem at ParcelCreator(10), which lands on the default. I also move the library cases out so the shared creator holds only the app cases. Reusing the existing switch is better than keeping two parallel creators that could drift apart.

Things to watch: 10 reaches SongItem only because it has no case of its own, so adding a case 10 later would silently break SongItem. 5 falls to the default too. ParcelCreator is a raw Parcelable.Creator assigned to a typed field, which probably only costs an unchecked warning. I still need to look at ParcelCreator's newArray, because typed-array reads expect a correctly typed array for 9 and 10. The null-check helper in the app cases also changes and needs to resolve. A test should round-trip a PlaylistItem and a SongItem through a Parcel using each CREATOR, and check the type of the array that newArray returns.